Opening the ticket screen with a route, dates and passenger count in its intent does nothing useful. No search is sent, the list stays empty, and the only test merely checks that the screen inflates. The screen should send its search as soon as it opens, using the route and dates it was given. It should list the itineraries that come back. Tapping one should open that itinerary's booking page, since this screen has no sellers sheet of its own. That behaviour should be covered by a test, so the screen stops being a dead end.

Right now TicketActivity's onCreate sets up the list and hides bar_cicular, but it never calls request_ticket, so nothing goes out. The existing test, ticketAndAdScreensOpenAndTheirAdLoadsFailQuietly, only checks that the recycler has a layout manager and that the progress bar is GONE, and that is all the screen actually does. Even once the request runs, the parser reads the outbound departure under the key "Deparsture". That is probably a typo for "Departure". A correctly formed reply would then throw, and no rows would appear. I fix both: onCreate calls request_ticket, and the key becomes "Departure".

The tap is the next problem. TicketRecyclerViewAdapter's click handler routes to TicketResultActivity if that is the context, and otherwise casts to KayakResultActivity without checking. Hosted by TicketActivity, that cast would crash. I could give TicketActivity its own onClickCalled sellers sheet, but it has no such UI. The item already carries get_booking_detail, so a plain ACTION_VIEW on that URL is the natural fallback. I keep both existing branches, make the Kayak branch an explicit instanceof check, and open the booking URL otherwise.

For the test, I split the ad-screen checks into their own test so each failure reads clearly. The new test builds the intent with from_airport "ICN-sky", to_airport "KIX-sky", dates ten and fourteen days ahead so they are always in the future, and adults "2". It asserts that the sorted parameters the fake server sees at "/ticket" match exactly, using TicketOldTest.sorted and AppRun.sent. That pins both the request firing and every parameter being forwarded.

Next the test waits with AppRun.until for the recycler to get children, and asserts the adapter holds 9 items. That count depends on the canned response the test harness serves, so I should confirm that the fixture really yields nine itineraries. It taps the second child with DailyTest.tap and asserts the next started activity is ACTION_VIEW with the booking URL ending "?n=1". This checks that the right item's URL is used. The imports for assertNotNull and View are no longer needed, and RuntimeEnvironment and LocalDate come in.